Several Robolectric tests build the app's Room database by hand, each repeating the database name and the main-thread option. Each test also has to remember to close it. Some tests repeat the same deal-posting request body as well. Seeding test data should go through one shared helper, so the tests stay short and cannot drift from the app's real database setup.

In AuthActivityTest, the expired-session test opens the database with Room.databaseBuilder(app, AppDatabase::class.java, "VeldeTor").allowMainThreadQueries().build(). It inserts a UserModel carrying the session's tokens and closes the database. PurchaseActivityTest uses the same builder call. It also keeps the handle open across a waitFor loop and closes it only at the end of the test, so a failed assertion probably leaves it open. I want a single AppSession.db(app) { … } helper that opens the database, runs the block and closes it. It also needs to return the block's value, so a waitFor condition can read the temp cart through it.

In this file the user insert moves into AppSession.db, and the Room and AppDatabase imports go away. The rest of the test stays as it is: the kept XSRF preferences and the logout expectations. The deal tests get a matching postDeal(seller) helper in AppSession. A useful check is that the helper opens the same database the app reads. Otherwise the seeded user is invisible and the session-expiry test stops testing anything.